Several editor files import classes under misleading aliases: PanelUiState as EditorEvent, SpeedPanelHiddenUiState as HiddenPanelUiState, TabViewFactory as EditorFragmentListener, and screenSizeValue as screenSize. Readers take these for separate types. The code should use the real names so it reads honestly and stays searchable.

In ClipPresetLambda, findSpeedState casts target to "EditorEvent?" and tests for "HiddenPanelUiState". Both are only import aliases, for PanelUiState and SpeedPanelHiddenUiState. The name EditorEvent suggests an event type that does not exist, and a search for SpeedPanelHiddenUiState skips this check. I drop the aliases and write the real names in the imports, the cast and the `is` check. Nothing else changes: same classes, same null result when the state is hidden or the layer is null.

The same cleanup belongs in EditorPanelCollector. There the EditorEvent cast and the EditorFragmentListener constructor call become PanelUiState and TabViewFactory, and App.instance.screenSize becomes screenSizeValue. Other files may use these aliases too, and I still need to grep for them. I won't keep the aliases as typealiases, since that keeps the confusion. No new tests are needed. The code only has to compile, and the existing speed-panel behaviour tests should pass unchanged.